Activities across the app call loadView.setState with bare numbers: 1 for loading, 2 for empty, 3 for error, 4 for content. A reader can't tell what each call means, and nothing keeps the calls in step with LoadBaseView. The calls should name the state they set.

In this profile screen, submitting puts the loader in state 1 (loading) before calling presenter.updateProfile. onProfileResult puts it in state 4 and then hides it, on both success and failure. Other activities use the same numbers, with 2 for empty and 3 for error. One of them even has a comment warning that the numbers must be kept in step with LoadBaseView by hand. The cause is simply that LoadBaseView's states have no names at the call sites.

I'll give LoadBaseView named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I'll set their values to the current numbers so behaviour doesn't change. An enum would be stricter, but it would mean changing the setState signature and every caller. Constants keep the int API as it is. I'll replace the literals in every activity, and stale comments that mention the numbers probably need updating too. A test should check that each constant equals its old number.